The CTP trade option screens reach their string, view-id, layout and color resources through per-module holder classes, CtpTradeIds and CtpTradeStringIds, rather than through the app's generated R class. The aim is to drop that indirection and reference resources straight from com.gooao.app.android.R, so the code reads like ordinary Android code and lint and IDE resource checks can follow references. Behaviour must stay the same. The open-plan result handler still shows the same button label, toasts and hand-off to the plan fragment.

OpenPlanResultTask handles the strategy result. When the error code is 0 it sets the kcfa button text to a localized label with the count appended in parentheses. It then shows one of two toasts, picked by sc.position, each formatted with the size. Last, it fetches the plan fragment through getFragment and passes it the list and position. Any other code makes it toast the server message. All of these resource lookups currently go through CtpTradeStringIds and CtpTradeIds, which probably just hold ints mirroring R.

I am replacing them with R.string and R.id from com.gooao.app.android.R. I am not keeping the holder classes as thin aliases, because the sibling fragments are being moved to R in the same pass. Those are the liquidation, open-position and trading-panel fragments, and they include their layout and ColorRes uses. A partial migration would leave two ways to name the same resource. The getFragment call matters most here. CtpTradeOptionOpenPositionFragment caches child fragments by radio button id, so the id I pass must be identical to the one it compares against in getFragment and getPosition. Both sides now use R.id.up_ctp_trade_plane_segment_kcfa, so they stay consistent.

The remaining files that import the holder classes still need a look. Whether the classes can be deleted depends on that, and so does whether every resource name exists in the app's R. The format-string argument counts are unchanged. A test should check a success result: the button text ends with "(size)", the toast matches the position, and the kcfa fragment receives the list even when its tab was never opened.